Customer logo download leaves its trace section open whenever it returns early, which happens when logo paths are already stored or the customer info list is empty. Every traced section should be closed on all exit paths so traces stay balanced and readable.

In downloadCustomerLogos a trace section is opened near the top, and the doc comment says it is closed only by the download callback's onFinish. There are two early returns before any download starts. One fires when QuickLaunchPreferenceHelper.BrandPreference.getCustomerLogoPaths() is non-empty. The other fires when getCustomerInfoList() comes back empty. Both log "no customer logo" and return Completable.complete(), so onFinish never runs and traceSection stays open.

The simplest fix is to call traceSection.close() just before each early return and update the comment to say so. I could restructure the method with a single try/finally, but that would close the section too soon on the async path, where onFinish has to own the close. A test should check that each early-return branch closes the section exactly once, and that the download path still leaves closing to onFinish.